When a location update arrives on the home screen, the callback resolves the coordinates to a locality with a reverse-geocoding lookup. That lookup is blocking and currently runs on the main thread, so the UI can stall or hang while it waits on the network or the platform geocoder. The lookup should happen off the main thread so the screen stays responsive. Behaviour must otherwise stay the same: the view model still gets the locality (or an empty string on failure), and both the home load and the restaurant algorithm load still start afterwards.

Right now `onLocationResult` takes the latitude and longitude from the last location. It builds a `Geocoder` from `fragment.requireContext()` and calls `getFromLocation(latitude, longitude, 1)` inline. It takes the first address's locality. On any exception it prints the cause and falls back to an empty string. Then it assigns `viewModel.currentAddress` and launches `HomeVMHomeLoad` and `HomeVMRestaurantAlgo` through `BaseViewModel.launch`. Location callbacks are probably delivered on the main looper here, and `getFromLocation` is a synchronous call that can block for a noticeable time. So the whole UI thread waits on geocoding before anything else happens.

The fix is to move only the blocking part onto a background thread and then hop back to the main thread for everything that touches the view model and starts coroutines. I spin up a plain `Thread` for the geocoder call and the try/catch, and keep the locality logic identical. Then I post the rest to `new Handler(Looper.getMainLooper())`. I keep the view-model writes and the `BaseViewModel.launch` calls on the main thread on purpose. `currentAddress` is a plain field that other main-thread code probably reads. Launching from the background could also interleave with UI observers in ways that are hard to reason about. A coroutine-based approach within the view model would also work. But the callback is Java code already calling into Kotlin continuations by hand, and a thread plus a main-looper post is the smallest change that keeps the existing structure intact.

One subtle point is the context. `requireContext()` throws if the fragment is detached. Calling it from the worker thread later could fail at a worse moment. So I resolve the context once, synchronously, before starting the thread, and capture it. `locality` is assigned in both the try and catch branches. It therefore needs copying into an effectively final local before the lambda can capture it. The fallback stays the same: any exception, including an empty address list causing an index error or a null locality tripping the not-null check, still yields an empty string. Both loads still start regardless.

Edge cases remain. The fragment may be detached by the time the posted runnable runs, and `this.frag.getViewModel()` is called at that point. Whether that is still fine needs a look at how `getViewModel` behaves after detach. Rapid successive location results now spawn overlapping threads, and their results may land out of order. The imports for `Context`, `Handler` and `Looper` need adding. Nothing outside this file has to change.

A test should confirm that the geocoder is not invoked on the main thread. It should also show that `currentAddress` is set and both loads are launched on the main looper after the lookup completes. A Robolectric test that idles the main looper works for this. It should cover the failure path too: a geocoder that throws or returns an empty list still leads to an empty `currentAddress` and both launches happening.